The weekly sales fragment, MisTLFisWeeklySales, still uses names copied from the "today" screen. Its network method is called misFisTodayVolly even though it fetches a weekly date range. The per-employee JSON object in the parser is named listIsdToday. Readers and maintainers are misled about what the code fetches and parses. The method and the local variable should be renamed so they say what they hold: a weekly request and an employee entry. Behaviour must not change. This is part of a wider naming cleanup across the app.

In onCreateView, the fragment computes dateFromParam and dateToParam for the week, logs them, and then calls misFisTodayVolly. That method shows a progress dialog and POSTs the range through Volley. Its response is parsed by MisIsdWeeklyAsync. Inside that parser, each element of the "listPTRMIS" array is read into a JSONObject called listIsdToday. From it the code pulls MOBILE, ADDRESS, EMPID, EMPNAME and DEALERNAME, plus the nested "items" array. Nothing about this is a "today" or ISD-specific operation. The names appear to have carried over from a sibling screen, which makes it easy to mix up this fragment with the daily one when reading logs or searching the code.

I'm renaming the method to misFisWeeklyVolly, to match the class and the async task name. The loop variable becomes employeeObject, because each entry is one employee with its sub-items. I'm not changing the parameters, the JSON keys, the request body or the per-employee list handling. The comment about creating a new list per employee stays accurate as written. A broader refactor, such as extracting a shared parser, would touch behaviour, and I want this to be a pure rename.

The method is public, so before renaming I need to check whether anything outside this fragment calls misFisTodayVolly. Other fragments probably define their own methods with the same name, and those stay untouched. The only caller I know of is the one in onCreateView, and it has to switch to the new name. No new test is really needed for behaviour. Compiling, plus a manual check that the weekly screen still loads and lists employees with their items, is enough.